Chat-service message codes are passed around as bare integers, for example sending 5 after logout when the "com.ralbetec.torderio" package is absent. A reader can't tell what 5 means. The logout path should use the service's named message types so intent is clear and codes don't drift.

In UpdateUserInfoFragment's quick-logout success branch, the code deletes stored state, posts FinishTordeRioActivity, and broadcasts the logout intent. If Util.checkAppInstalled reports that "com.ralbetec.torderio" is missing, it then calls sendMessage(5, null, null, null). The comment above that call also says "Message type 5", so both are opaque. ChatService defines named message constants, including MSG_STOP, and the same cleanup is under way in HomeFragment, ChatFragment, RecentChatFragment and PushReceiveProcessingCenter. I'll reference ChatService.MSG_STOP here rather than define a local constant. A local copy could drift from the service's value. I'll also rewrite the comment to name MSG_STOP.

This must not change behaviour. MSG_STOP should resolve to 5, which I still need to confirm in ChatService. The install check, the arguments and the call order stay exactly as they are. I also need to check whether this file already imports ChatService and add the import if not.

A test should confirm two things. When the package is absent, the stop message is sent with value 5 and null arguments. When the package is installed, nothing is sent.